The settings helper exposes the saved wall type (Portrait, Landscape or Square) under accessors named for "orientation". But the value is not a device orientation. It is the kind of wallpaper the user has chosen to browse, and it is stored under the wall-type preference key. The name misleads anyone reading the home screen, category, search and detail code, and it invites confusion with real screen orientation. I would like the accessors and every caller, tests included, to use the wall-type name. Behaviour, the stored key and the default must stay exactly as they are.

DeviceHelper currently has getOrientation and setOrientation. The getter reads TAG_WALL_TYPE from shared preferences and defaults to "Portrait". The setter writes the given string under that same key. The parameter of the setter is already called wallType, and the key is a wall-type key. Only the method names say "orientation". In HomeFragment that name shows up everywhere. It sizes the featured pager and divider for portrait, landscape or square. It is passed to the get_home API request and to the cache queries for recent, featured, latest and popular lists. It goes into each HomeAdapter, picks the help text and the icon, and decides the locked/unlocked wall-type state. It drives the Portrait→Landscape→Square cycle in the button's click handler, and it is appended to the featured image URL key.

The problem is naming, not behaviour. Readers of HomeFragment see comparisons against R.string.portrait and R.string.landscape and could fairly think this is about the device rotating. The surrounding comments in this file already talk about "wall type", so the code and its prose disagree.

I'll rename the two accessors on DeviceHelper to getWallType and setWallType. I won't add them alongside the old ones or keep the old names as deprecated wrappers. The helper is internal to the app, so a clean rename keeps one name for one concept. Every call site then has to move in the same change: HomeFragment, WallpaperFragment2, CategoryWallsFragment, CategoriesFragment and SearchWallActivity, plus the tests that call these accessors (HomeFragmentTest, SearchWallActivityTest, WallPaperDetailsActivityTest). Anything left on the old name will simply fail to compile, which is a useful check that nothing is missed. SearchWallActivity keeps a local field called orientation. Renaming that field is optional, and I may leave it, since the rename is about the shared accessor.

The preference key TAG_WALL_TYPE and the "Portrait" default must not change. Otherwise users who upgrade would lose their saved choice. Because the getter body stays identical, stored values read back the same. The string values compared in switch statements ("Portrait", "Landscape", "Square") and the R.string lookups stay as they are. The lock logic in HomeFragment still maps a saved "Portrait" to "Landscape" when only square and landscape are enabled, and still writes the result back through the setter. The cycle in the click handler still skips disabled types and leaves the value unchanged if no other type is enabled.

I need to be careful with the featured image key. It is built by concatenating R.string.home with the wall type. The value is the same, so the cache key is unchanged. Likewise, the get_home and get_category requests and the cache queries receive exactly the same strings as before.

For tests, the existing HomeFragmentTest already clicks the wall-type button and asserts the persisted value goes to "Landscape" and then "Square". Pointing those assertions at getWallType pins that the renamed getter returns what the cycle wrote. SearchWallActivityTest setting "Landscape" through setWallType and then checking the two-column grid pins the setter side. If those pass unchanged apart from the method names, the rename has not altered behaviour.